The login action classes in app.auth type some of their captured values with unclear placeholder types such as f0_2 and a Navigator type. These do not reflect what is actually passed in. What gets passed is a coroutine scope and a Compose mutable int state. The UiHelpers import also points at an outdated package. Callers and readers need honest types to follow what reaches submitPasswordLogin.

ValidateAction today stores its first constructor argument as a Navigator in $username$delegate and its tenth as an f0_2 in $scope. The sibling classes ProcessAction, FormSubmitAction and AddressFieldContent are moving to the same types. The value in the Navigator slot is really a kotlinx.coroutines CoroutineScope. The f0_2 value is a Compose MutableIntState. So I retype both the field and the matching constructor parameter here. I also switch UiHelpers to app.ui.helpers.UiHelpers, since that class lives there now.

I keep the field names, odd as they are. The constructor comment already warns that names don't match contents and that parameter order decides which state reaches which slot of submitPasswordLogin. Renaming fields now would mix a type fix with a behavioural risk. I also keep the constructor parameter order and the classId handling exactly as they are. Swapping positions would silently reroute states.

Every place that constructs ValidateAction, and the body code that reads $username$delegate or $scope, has to compile against the new types. The body probably launches on the scope and reads or writes the int state, but that still needs a look. A test should check that each argument passed to the constructor lands in the expected field and reaches the same submitPasswordLogin position as before.